The route speech planner still works with the old coordinate type for route-link geometry. Its point interpolation routine and its bearing-matching helper use it in their signatures, and the path arrays in the branch-alert check use it too. Road geometry, as returned by roadInfo.getPoints() and FerryRules.copyPoints, is moving to GeoPoint across the guide engine, and the stake planner is moving with it. This planner has to speak the same point type so that it compiles and so that subclasses and callers can pass points straight through without converting them. Its behaviour must not change.

Today interpolatePointAtDistance takes a GeoCoord output and casts the copied link points to an ArrayList of GeoCoord. It walks the segments with GeoMath.distanceBetween until the cumulative length reaches the target. If that never happens, it falls back to extrapolating on the last segment, and it returns false when there are fewer than two points or when that segment is shorter than 1.0E-10. matchesBearing takes a GeoCoord array for the path and reads another array from targetLink.roadInfo.getPoints(). The branch check near line 997 also holds getPoints() in a GeoCoord array. Since the geometry accessors are being switched to GeoPoint, each of these declarations becomes a type mismatch.

The need is purely about types. GuideStakePlanner extends this class and is already moving its own interpolatePoint, findStakeLink and addStartGuide to GeoPoint. The public static interpolatePointAtDistance and the final matchesBearing have to follow, or the hierarchy will disagree with itself. I could keep GeoCoord here and convert at each boundary, but that would mean copying every point array on hot guide paths for no gain. Retyping the locals and parameters is the smaller and clearer fix. The arithmetic stays exactly as it is: the cumulative walk, the zero-length guard and the angle logic only read coordinates through GeoMath and the point fields.

Beyond this file, the change assumes that GeoMath.distanceBetween and whatever bearing helper matchesBearing calls will accept GeoPoint. That probably means overloads or a retyped signature, and it still needs a look. I also need to check that FerryRules.copyPoints really returns an ArrayList of GeoPoint, because the unchecked cast would otherwise fail only at runtime. Every caller that passes a GeoCoord into interpolatePointAtDistance or matchesBearing has to be updated, including any that are not in the planner classes.

Tests should show that the behaviour is unchanged. Interpolation at a distance inside a link should give the same point as before. Past the end it should still extrapolate only while roadInfo.distance covers the target. It should still return false for a single-point link and for a zero-length last segment. matchesBearing should give the same left, right and neither results, including the case where a degenerate leg forces 180 and counts as neither side.